In ConvertPaymentMethod, getPaymentMethodName and getPaymentMethodIcon take a parameter called cardName, but both actually take a card number: they read its first digit and, for the name, its last four characters. The misleading name invites callers to pass a display name and get a wrong label or an exception. The parameter name should state that a PAN is expected, with behaviour unchanged.

Both functions branch on the first character of their argument. "2" maps to МИР and "5" to MasterCard, and anything else falls through to VISA. getPaymentMethodName also appends the last four characters after an asterisk. So the input is clearly a primary account number, and the comment above the functions says as much ("The first digit of the card number identifies the card network"). Yet the parameter is called cardName. The doc comment also refers to a sibling, getPaymentMethodCardIconByPan, that already uses the "pan" wording. I'll rename the parameter to pan in both functions so the three agree and the signature matches what the body does. Renaming the functions or adding validation would widen the change beyond a naming fix.

The bodies stay logically identical. Empty strings still throw on first(), and inputs shorter than four characters still throw on subSequence, as the comment documents. Kotlin callers that pass this argument by name (cardName =) would break, so call sites still need a look. Positional calls are unaffected. A test should pin the mapping: "5123456789012345" gives "MasterCard*2345", a leading 2 gives the МИР prefix, and other digits give VISA. It should also pin the existing throw on an empty string.